After the rework of the shared result wrapper and the response models, the food search screen no longer compiles. Its observers for search results, location updates and Mamba registration check the loading state and read the returned user info in ways the new types reject. The screen's behaviour should stay exactly as it is. Loading shows the progress dialog, or is ignored for search. A successful location response passes the user info on for the city lookup and stores the raw location at once when it is not empty. Logout handling is unchanged. This matters because the screen is part of the build and must compile with the updated models.

Each observer in FoodSearchFragment checks `is ResultData.Loading<*>`, a star-projected type check. That form only compiles while Loading takes a type parameter. After the rework, Loading is probably no longer generic, since other screens now match `is ResultData.Loading` directly. I'll use the plain check in all three observers: the search observer, where it causes an early return, and the update-location and Mamba-registration observers, where it shows the progress dialog.

The second problem is in the two location observers. They test `resource.data != null && resource.data.userInfo != null` and then pass `resource.data.userInfo` to getLocationWithCity, which needs a non-null value. They also read `.location` from it. That relied on a smart cast. The compiler probably no longer allows it, either because userInfo is now a mutable property or because it is declared in another module. The check right above guards the value, so I'll add `!!` where userInfo is used. A local val (`val info = resource.data.userInfo ?: return@Observer`) would be tidier. I'm keeping the edit mechanical instead, because it leaves the long comment about the "Marina" / "Marina, Dubai" overwrite order in place and matches the other files being touched the same way. The existing `location!!` stays, guarded by StringUtils.isEmpty as before.

The main edge case is a null or empty location. The store is skipped and getLocationWithCity still runs, as today. A null userInfo still skips the whole branch. The only new risk with `!!` is the property changing between the check and the read. On the main-thread observer that is probably not a practical concern, but it is worth remembering. Other screens need similar changes: nullable observer types, renamed fields such as responseMessage, eventName and accountType, and helpers called as plain functions. Anything else that matches `Loading<*>` still needs a look.

Tests should pin down four things. A Loading emission shows the progress dialog for location updates and registration and does nothing for search. A Success carrying userInfo with a non-empty location stores that raw location and triggers the city lookup. An empty location skips the store. A null userInfo leaves everything untouched.